The settings panels for Port Forwarding, DNS Spoofing and Map Local are near copies of each other. Each one keeps its own table model and tool reference and repeats the same code. That code looks up the blurb and help text from the bundle, fetches and casts the tool's configuration, creates a fresh configuration, notifies the tool on update, and copies the rows between the table and the configuration. A fix or change to that behaviour has to be made three times and can drift between them. I want the shared behaviour to live in one place. Each panel should keep only what is specific to it, and what users see must not change.

Right now MySettingsPanel in PortForwardingTool extends EnabledToolSettingsPanel<PortForwardingConfiguration>. It holds a ForwardTableModel and the tool, and builds its title from the tool's name, its blurb from "tools.PortForwarding.blurb" and its help from "tools.PortForwarding.help". It also implements getConfiguration, newConfiguration, configurationUpdated, populate and importConfiguration. These read setForwards and getForwards through tableModel, using ListRowConverter. DNSSpoofingTool and MapLocalTool have the same five methods. Only the key, the table model, the configuration type and the list accessor pair differ.

I'll factor this into a package-level abstract base, RowsToolSettingsPanel. It is parameterised on the configuration type and the row type, and it takes the tool, the bundle key, the table model, a constructor reference and the getter and setter method references. I considered leaving abstract populate and importConfiguration methods in each subclass. That would still repeat the same two lines per tool, though. Method references keep every subclass down to a single super call.

The base class keeps the fields named tool and tableModel with package visibility. The subclass constructor still uses tableModel, and the table setups and form panels get passed this and tool, so those names must still resolve. The setup classes may depend on the concrete tool type, since the base field is typed as Tool. Here, however, the constructor passes its own PortForwardingTool parameter, so that is fine. The configuration cast is now unchecked inside the base class, which is acceptable because each tool returns its own configuration type. The EnabledToolSettingsPanel and ListRowConverter imports go away here. A test should check three things for each tool. The panel shows the same blurb and help strings. importConfiguration followed by populate round-trips the row list. newConfiguration returns the right configuration type.